The wallet's top-up and withdrawal test stops once each flow has been submitted and the app is back in the wallet. It never checks that the money actually moved. A top-up or withdrawal could go through without changing the balance or without adding a bill, and the test would still pass. The test should go on to show that the withdrawable amount includes the top-up. It should also show that the wallet's balance reflects both transactions and that the bill list holds one entry for each, newest first, with the right title, sign and amount.

Right now TopUpWithdrawTest runs three flows from LianLianPayWalletActivity: a card top-up through the bank keyboard and the text-message code, the offline top-up account, and a withdrawal to the card. Each flow is driven until the code screen hands back to the wallet. Before the withdrawal, the test waits for tv_amount on WithdrawDepositActivity to contain "900.00". That figure leaves out the 100 just topped up. So either the backend fake does not yet credit top-ups, or the test has never expected it to. Either way, nothing ties the screens to a balance that actually changes. Also, nothing is checked after payWithPassword returns for the withdrawal.

I will make the withdrawal screen wait for "1000.00", which is the 900 plus the top-up. After the withdrawal I build a fresh LianLianPayWalletActivity, since that is the screen the code screen opens. I read the account row at position 0 of rv_dsl and expect tv_money to read "1250.00". That is more than 1000 minus 50, and I am only inferring the gap. Probably it is the 300 of frozen funds that WalletTest seeds and now asserts through tv_sum on the frozen screen. I still need to check how the fake backend computes the wallet's total before I trust the number. I wait until the text is non-empty rather than reading it straight away, because the balance arrives asynchronously.

From that row I click ll_billing_detail. Then I open BillDetailActivity using the intent the wallet started, through the existing started helper. I expect the withdrawal bill at position 0 of rv_list and the top-up bill at position 1, newest first. I wait on position 1 being bound. That proves both rows exist before I read position 0 directly. A small bill helper joins tvBillTitle and tvBillAmount, so each row is checked as one string: "提现 -¥50.00" and "充值 +¥100.00". That pins down the title, the sign and the two-decimal formatting together. The offline top-up only shows an account to transfer to, so it should not add a bill. The ordering check then also guards against a bill appearing there.

findViewHolderForAdapterPosition only returns rows that have been laid out. On Robolectric's default screen, the bills might sit below the fold and come back null. Scrolling the list would hide whether the layout fits on a real phone. Instead I give the class a phone-sized configuration with the qualifiers "w360dp-h780dp-xhdpi". ReimbursementTest takes the same approach for its tools row, which keeps the suites consistent.

The fake backend needs a look. Top-ups and withdrawals have to update the balance and record bills with the titles and signs the bill screen shows, and the withdrawable amount has to follow the balance. If it already does, only the test changes. If it does not, the Backend rule has to change along with it.